SelectionMenu is full of bare numbers for key codes, command types, image anchors and font parameters: 2 for the back command type, 50/53/56 for digit keys, anchor 20, and Font.getFont(0, 1, 8). These only make sense with comments that decode them, and the comments can drift from the code. The wanted outcome is for these values to read as the named MIDP API values they stand for, with behaviour exactly as before. The same cleanup is going on across the other menu, font and screen classes so the codebase reads consistently.

In SelectionMenu, setBackCommand keeps a command only when getCommandType() returns 2, which is Command.BACK. The key handler treats 50, 56 and 53 as the digit keys '2', '8' and '5', next to the negative device codes for up, down, fire and the left soft key. Background and footer images are drawn with anchor 20, which is TOP|LEFT. The static initializer builds menuFont with Font.getFont(0, 1, 8), which means system face, bold style, small size. Each literal except the background image's anchor has a comment that explains it. This is a readability need, not a bug.

I'll use the API constants: Command.BACK, Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, Graphics.TOP | Graphics.LEFT, and Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Canvas has to be imported for the key constants. Graphics and Font are probably already imported, since the file already names them, though I should confirm that. Because these are compile-time constants, they can stay as case labels in the switch. The comments that only translated numbers become redundant and go. The comment on negative codes stays, because the negative device codes remain literals: they are vendor soft-key and arrow codes with no standard MIDP constant. Replacing them with getGameAction mapping would change behaviour, so I'm leaving them alone. The hard-coded layout numbers (25, 176, 208) also stay, since they are screen geometry and not API values.

Every substitution must be numerically identical: KEY_NUM2=50, KEY_NUM5=53, KEY_NUM8=56, BACK=2, TOP|LEFT=20, FACE_SYSTEM=0, STYLE_BOLD=1, SIZE_SMALL=8. Elsewhere, the related classes (ItemMenu, LoadScreen, BitmapFont, TextItem, OptionItem, SplashCanvas) get the same treatment, including HCENTER, BOTTOM and RIGHT anchors. A test, or a quick run, should confirm that digit keys 2, 8 and 5 still move and select, that a non-BACK command is still ignored by setBackCommand, and that the menu still renders with the same font and placement.